The login value taken by GetPasswordSalt, and by the password sign-in credentials, is typed as ChannelParticipantsFilter. That name has nothing to do with logins, even though its only implementations are the email, phone and username login inputs. Readers and callers are misled about what the field holds. The type should be named for what it represents, a login input, everywhere it is used.

Today GetPasswordSalt stores an optional `login` of type ChannelParticipantsFilter. In write it emits a flags int of 1 or 0, and when the flag is set it null-checks the object and writes it. hashCode returns 0 for a null login. The interface is an empty marker, and InputLoginEmail, InputLoginPhone and InputLoginUsername implement it. The readers in ObjectReader and ObjectReader2 cast what they read from TlFactory.TYPE_3 to it. The name is simply wrong, so I rename the marker interface to InputLogin rather than adding a new interface alongside it. A second type would leave two names for the same concept and would need casts between them.

This is purely a type rename. Constructor ids, the flags logic, read order and the null handling all stay as they are. Besides this file, I need to update the three implementations, InputSignInPasswordCredentials, and the casts and local types in both readers. I'll also search for any other users of the old name that still need a look. A test should round-trip GetPasswordSalt with and without a login, and InputSignInPasswordCredentials, checking that the bytes match what was written before.